When an image from an article body is opened in the image viewer, the picture sometimes doesn't end up centred in its page. This happens when the same image was already shown in the article list. The image loader can then deliver the image several times: from memory, from disk, and again from its background worker. Each arrival reaches the view and re-runs the "image arrived" handling, so a later arrival can undo the centring and leave the image misplaced. The viewer should react to the first arrival only, so the image stays centred.

GlideImageView wraps SmartImageView. In onImageLoaded it sets the drawable and then calls its OnCompleteListener. For a null drawable it shows the fail resource instead. Nothing stops this from running more than once per URL. AsyncImageLoader can hand over the same image up to three times when it is already cached. Each of those calls setImageDrawable again and fires the listener again. The viewer page probably does its centring and zoom setup in that listener, so a second or third arrival lands on a view that is already laid out. The result is a matrix that is no longer centred.

I want to keep AsyncImageLoader as it is, because its multi-stage delivery probably serves the list views elsewhere. The fix belongs in the consumer that cares about "once". I'll add an arrived flag to GlideImageView and reset it in setImageUrl, so a reused view pointed at a new URL still gets its first delivery. In onImageLoaded, if arrived is already set, I return early. Otherwise a null drawable shows the fail resource and returns without setting the flag, which leaves a later real image free to arrive. A non-null drawable sets the flag, sets the drawable and notifies the listener. One edge case: if a null arrives after a good image, the early return means it no longer replaces the picture with the fail resource. I'll also update the class comment to say the listener is told once.

The test in ArticleTest, anImageTappedInTheBodyOpensTheViewerWhichSavesIt, already waits for the zoom_in control to become visible. That only proves the first arrival happened. To reproduce the problem, the test must wait until every delivery has settled. I'll read AsyncImageLoader's private executor field by reflection from AsyncImageLoader.G(). It is a ThreadPoolExecutor, so I can wait until getActiveCount() is 0 and its queue is empty. Then I'll idle the main Looper so any posted hand-overs run. Reflection needs the test method to declare throws Exception.

After that the test should pin down that the image_container ImageView is centred. Its image matrix MTRANS_X should equal (page width minus drawable intrinsic width) / 2, and MTRANS_Y the same with heights. The existing save-to-sdcard steps follow unchanged, confirming the toast and the saved file.